The auto-payment step three screen reaches into helpers that are being retired. It imports the free function setUpCredentialLayout from the credentials package and posts payment-row actions straight through eventSource(). The screen should use the shared credential-fragment helper and the common action-posting path like other screens do, while keeping its behaviour the same: the DRX credential layout is attached, and both row actions are posted on every resume.

At the moment, onResume calls eventSource().post with PaymentRowActionYOne, then with PaymentRowActionWOne. This happens before the viewModel.outputs subscriptions are made. onViewCreated sets the recycler adapter and then calls setUpCredentialLayout(this, AccessLevel.DRX, null). I want to move the screen onto the app-level CredentialFragments helper, calling addLevelFragment with the same DRX level and null argument. The events should go through postAction on the base fragment rather than the raw event source. The action objects would be referenced through their INSTANCE singletons. That fits how these actions are exposed elsewhere in the project, and it avoids relying on the Kotlin object shorthand against Java-side classes.

I am not adding a local wrapper around eventSource(), because that would keep the old path alive. I need to check a few things. postAction must exist on MainContentFragment or an ancestor. It must post synchronously in the same order, so that Y still precedes W and both still come before the subscriptions. addLevelFragment must accept a null third argument as the old function did. Related provider code is moving to getStoredUser2 at the same time, so I'll check that the DRX flow still resolves. A test should confirm two things: resuming posts both actions in order, once per resume, and creating the view attaches the DRX credential fragment exactly once.